The interstitial callback still types its activity with the unclear e.k_2 class and attaches an ad listener by a name that is now ambiguous. We want the real AppCompatActivity type and a clearer listener name, consistent with the rest of the ad code, so it compiles cleanly and reads sensibly.

InterstitialCallback2 holds its activity as e.k_2, both in the context field and in the constructor parameter. In prepareAd it attaches new AdCallback(2, this) when mode is 0 and new AdCallback(3, this) for any other mode, then calls ad.c(this.context). Neighbouring classes such as NativeLoadListener, NativeAdTarget and DynamiteHelper.showInterstitialAd are switching to androidx.appcompat.app.AppCompatActivity. The per-event listener is being renamed AdEventCallback so it is not confused with AdCallback2. If this class kept e.k_2 and AdCallback, callers passing an AppCompatActivity would no longer match its constructor.

I am changing only the type and the listener name. The control flow stays as it is: the mode 0/other split, the tags 2 and 3, and the order where b is called before c. The doc comment needs the new listener name as well. Callers that build InterstitialCallback2 still need a look to confirm they pass an AppCompatActivity. A test should check the tag for each mode and that the listener is attached before ad.c receives the activity.